PurchaseBean is marked Serializable, but its nested buyer, cart and product entities are not. Serializing a purchase, for example to pass it between screens or save it, fails as soon as those nested objects are populated. The whole purchase should serialize cleanly.

PurchaseBean implements Serializable, but the static nested classes it holds, UserInfoEntity, CartInfoEntity and ProductsEntity, do not. Java serialization walks the whole object graph, so once a PurchaseBean carries a user, cart or product entry, writing it out throws NotSerializableException on the first nested object it reaches. The outer class's marker interface means nothing until everything it references can be serialized too. The fields visible here are Strings plus a double price, and both are fine to serialize. ProductsEntity probably has further fields worth a quick check for non-serializable types.

The fix is to mark each nested class Serializable. I'm not making the fields transient or switching to Parcelable. The first would drop data, and the second is a larger API change. Since the classes are static, no hidden outer-instance reference gets pulled in. I could add an explicit serialVersionUID to pin the stream format, but that's optional. A test should build a PurchaseBean with all three entity types filled, serialize and deserialize it, and compare the fields.